The blood-pressure and blood-oxygen statistics fragments both call the parsed response object `benada`. The name says nothing about what the variable holds, so the shared parse-and-paginate logic is hard to read and review. I want the local to have a descriptive name in both fragments. Behaviour must not change: visibility, list handling and adapters should all work exactly as they do now.

When the response code is 0, each fragment turns `res` into a `BloodOxygenStatisticsBean` with Gson. The blood-pressure screen uses the same bean, as its comment notes. The code then checks that `getDatas()` is non-null and non-empty, shows the refresh view and list, and hides `no_date`. On page 1, or when `list2` is null, it casts the data to an ArrayList and builds a fresh adapter. Later pages add to the list the adapter already holds. All of this hangs off a local named `benada`, and it is unclear what that name was meant to convey. I'll rename it to `statistics`, which fits the bean type and both screens.

This is a pure rename of a method-local variable, so nothing outside the callback can depend on it. I'll change every use of it: the null/size check, the `datas` cast and the `list2` assignment. The oxygen fragment gets the same edit so the two stay parallel. I'm deliberately leaving the shared bean, the unchecked ArrayList casts and the odd indentation alone to keep the change small. There's no new behaviour to test. It should compile, and the existing first-page and load-more flows should behave as before in both fragments.